The game canvas keeps several fields whose names say nothing about what they hold. The field that tests compare against screen numbers such as 27 or 28 is called animStep2. The text currently on screen is activeSlot2, and campaign progress is effectKind2. Because of this, the pause, menu and story tests are hard to read and easy to get wrong. I want these fields, and the neighbouring ones named in the same vague way, to have names that match their meaning. Tests should read them under those names, and game behaviour must stay exactly as it is.

Right now PauseTest reads game.animStep2 to see which screen is up. It loops tapping LEFT_SOFT until animStep2 reaches 28, and it asserts 27 while paused and 19 on the overview. It reads game.activeSlot2 for the text being shown: 61 on the pause screen, 57 on victory, and whatever text was up before pausing, which must come back. It reads game.effectKind2 after the unlock code, expecting 4. The comment on activeSlot2 in GameCanvas already says what it is. It starts at -1, and checkCancel restores it from savedActiveSlot2 when leaving screen 27. So the meaning is known and only the names are off. MenuTest and StoryTest use the same fields, plus auraKind2, which holds 1 after a new campaign starts.

I plan to rename the fields outright rather than add comments or accessor methods. The tests reach into the canvas fields directly. Accessors would leave two names for one value, and the odd name would stay in the game code anyway. The new names are currentScreen, shownTextId, campaignProgress and tutorialFlags. The same goes for the companions declared next to them: savedActiveSlot2 becomes savedShownTextId, actionType2 becomes controlMode, prevActionType2 becomes savedControlMode, blocked2 becomes cornerKeyHeld, and so on. The doc comments that mention older names, such as handleFrameOne and flagA, get updated in the same pass so they don't point at things that no longer exist.

This is a purely mechanical change, so the main risk is a use that gets missed. Every read and write in GameCanvas has to move, and so does every test. GameDriver's waitForScreen probably compares against the screen field too, so it needs a look. Any string-based lookups, such as waitFor descriptions or reflection, would not be caught by the compiler and also need checking. No numeric value, comparison or branch should change. In PauseTest that means the loop bound of 20, screens 27, 28, 19 and 24, texts 61 and 57, and campaign progress 4 next to altOptionState 8 all stay as they are.

For tests, the existing ones are the right guard, and no new assertions are needed. If they compile against the new names and pass with the same expected values, the rename is behaviour-neutral. In particular, the pause test must still show that the text saved before hiding is the one restored after confirm on screen 27. It must also show that the music player is rebuilt with state 400 and that GameDriver.uncaught stays empty.